The object type screens need a whole master list shaped as id mapped to a "details" entry holding that id and its name. MastersBag only offers single-value lookups today, so each caller has to rebuild this nested shape itself. The list should keep the master list's order.

MastersBag already has idName(masterType), which returns a map from id to name for a master type, and single-value lookups such as getId and getObjectTypeId. The object type screens want something else: each entry keyed by id, and under it a "details" map with "id" and "name". I'll add one static method that walks idName and builds that nesting. Putting it here keeps the shape in one place, so the screens don't each assemble it on their own.

I'm declaring the return type as HashMap but building it with a LinkedHashMap, so iteration follows idName's order. Whether that order matters probably depends on how idName fills its map, which I should check. The inner maps can be plain HashMaps because their order doesn't matter. Adding the method also means importing java.util.HashMap. A test should check that each key's "details" entry holds the matching id and name, and that an empty master list gives an empty map.